The city weather page misbehaves in several ways. When its host activity is recreated, for example after a settings change such as switching to Fahrenheit, the page loses its weather data. Tapping the 72-hour or 15-day detail for a city can open another city's lists, or stale ones left from an earlier build. In the kph setting, wind speed shows the imperial number. On devices with a decimal-comma locale such as German, the Fahrenheit-to-Celsius conversion fails. The page should survive recreation, open its own details, show metric wind in kph, and convert temperatures in any locale.

Today `newInstance` puts only `num` into the arguments bundle and assigns `allMainData` straight to a field. When the host activity is recreated, the framework rebuilds the fragment from its arguments, so `mNum` comes back but `allMainData` is null. Everything the page draws depends on that model. I'll put the model into the bundle as a Serializable and read it back in `onCreate` next to `num`. Storing it with `putSerializable` in `newInstance` requires `MainHourlyDailyCurrModel` and everything it holds to be Serializable. I still need to confirm that across the model classes.

The detail lists have a related problem. `mainHour72Array` is static, and `mainDay15DescArray` is used the same way. Each `setData` call appends one list, while `onClick` looks lists up by page position. With several pages, a build order that differs from page order, or repeated builds after recreation, the index no longer matches the page. The user then gets another city's list, or a stale one. The existing comment already admits that entries pile up. One option is to clear the list before each build, but pages build independently, so clearing would drop other pages' entries. Instead I'll store each page's list at index `mNum`, padding with nulls up to that index and replacing whatever sits there. A rebuild then overwrites its own slot, and the position that `onClick` sends lines up with it. One edge case follows: a page with a higher number can be built before a lower one, which leaves null slots. A consumer must never index into a page that has not been built, and the click path only fires from a built page, so that holds.

I'll also pass `mainHour72Array` in the intent extras when opening `Hours72DescActivity`. The activity should then get the list the fragment just filled rather than depending only on the shared static. `Hours72DescActivity` probably needs to read that extra, which needs a look. `HourDesc72Model` must be Serializable for this to work.

In the wind speed block, the "kph" branch reads `getImperial()`, which is a plain copy-paste slip. It should read `getMetric()`. The "mph" branch stays imperial.

`convertFtoC` formats with `DecimalFormat("#.##")`, which uses the default locale's symbols. Under a German locale, 33°F becomes "0,56", and `Double.parseDouble` throws on the comma. Removing the format-then-parse round trip would change how values round, and the doc comment describes that two-step rounding, so I'll keep it. I'll give the format US symbols so it always writes a point, and update the comment to say so.

A test should set a German default locale while building a second city's fragment, then switch to Fahrenheit and recreate the host. It should then check that the rebuilt page shows the hourly degree with "° F" and that the 15-day and 72-hour screens open with the rebuilt lists. Clicking an hourly row should open `Hours72DescActivity` without failing. The test should also assert that `tvWindSpeed` shows the rounded metric value followed by " kph", instead of comparing it with the pager page's text, which can differ.